MD5Util.calc carries its own copy of the MD5 hashing logic, which duplicates an MD5 helper the project already has. Request operation suffixes and token calculation should rely on one shared implementation so the two cannot drift apart and maintenance stays in one place.

Today calc asks MessageDigest for an MD5 instance and hashes the string's UTF-8 bytes. It formats each byte as two lowercase hex digits, which gives the 32-character lowercase string the Javadoc promises. Any exception is wrapped in a RuntimeException. The project already has Encrypt.md5 in com.miravo.ui.listener, so this is a second implementation of the same thing. I'll have calc delegate to Encrypt.md5 and drop the MessageDigest import, keeping the public signature so callers of MD5Util stay untouched.

The risk is in the output contract. I still need to look at Encrypt.md5 and confirm it encodes with UTF-8, emits lowercase hex, and zero-pads bytes below 0x10 so the result is always 32 characters. I also need to check how it handles failures, since the RuntimeException wrapping goes away here. A test should pin known inputs, including an empty string and non-ASCII text, to their expected lowercase 32-character digests.